Logging out of Kittendex only forgets the session. The cached cat list and the record of seen achievements stay on the device. If someone else then signs in on the same phone and goes offline, they can see the previous account's cats, and achievement popups are wrongly treated as already seen. Logging out should leave no trace of the previous account's local data.

Right now `SettingsDialogListener.logOut` clears `activity.dataStore.store` and starts `LoginActivity` with a cleared task. The local cat cache behind `cacheHelper` is left alone, and so is the "kittendex_achievements" preferences file. When a second user signs in and later opens the dex offline, the cache probably still holds the first user's rows. The "seen_achievements" set also carries over, so that user misses achievement notices. The fix is to clear both in the same place the session is cleared, by calling `cacheHelper.clearAll()` and clearing the achievements preferences outright. I prefer that to deleting single keys, because that file holds nothing that should outlive the account. Doing it in `logOut` keeps every logout path the same.

`clearAll` probably runs on `cacheHelper.executor`, so the test has to drain that executor before it asserts anything. The test should log a cat for the first user and load the dex so the cache fills. It should mark an achievement seen, then log out and check that the account is still on the server and "seen_achievements" is gone. Next it signs in a second user with their own cat, loads the dex, stops the server, and opens `MainActivity` again. That activity must show the offline badge and exactly one cat, the second user's "Mittens", and none of the first user's.